The upload presenters build multipart requests with MultipartBody.k and MediaType.j. These are unclear one-letter members where OkHttp's public API has a named multipart form type and a parse method. Plain file uploads and voice-message uploads should use the library's public, readable API. The request they send should stay the same: a multipart form with the same fields.

Right now uploadFile and the voice upload path set the builder type to MultipartBody.k and make the file's request body with MediaType.j("multipart/form-data"). I can't tell what those one-letter members mean from their names. The intent is clear from the field names, though: a form upload with a "file" part, plus a "biz" field of "imMessage" for voice messages. The fix is to swap in MultipartBody.FORM and MediaType.parse and leave the field names, their order and the chosen endpoints as they are. I'm not adding a shared helper, because every presenter has its own slightly different builder flow.

The same two calls show up in the positioned upload and account settings presenters and in another FileUploadPresenter, and MediaType.j shows up in the recognition presenter. All of them need the same swap, and the rest of the project still needs a search for leftovers. A test should check that the built body has type multipart/form-data and keeps the "file" part, and the "biz" part for voice uploads.